The screen that lists today's starline draws handles its network reply through types and methods with unclear names: response objects called o_2, n_2 and j_2, a callback whose two methods are just a and b, and accessors like g, f, e and c. Nobody can tell at a glance what the parsing does or which call means success or failure. I want this screen, like the other screens and callbacks being updated with it, to use the JSON and HTTP client library's own public types and method names. The draws shown, the points balance and the failure toast must stay exactly as they are.

Today the starline screen posts the market type and market id to api/getstarlinefortoday and passes an anonymous y7.d_2<o_2> to a method called c on the returned call. The a method handles a reply and the b method handles a failure. Inside a, response.a() decides whether anything is parsed, response.b is the body, g(key) looks up a field, and f, e, d, c and a turn it into a string, object, array, int or boolean. n_2 marks a null field. The code works, but only by guessing from context can a reader tell what each letter does.

These map one-to-one onto Gson's and Retrofit's public API. o_2, j_2 and n_2 are JsonObject, JsonArray and JsonNull. g is get, and f, e, d, c and a are getAsString, getAsJsonObject, getAsJsonArray, getAsInt and getAsBoolean. The callback becomes Callback<JsonObject> with onResponse and onFailure, the call is Call<JsonObject>, c becomes enqueue, and on the response a() and b become isSuccessful() and body(). I am renaming, not restructuring. I could pull the parsing into a model class or a typed response, but that would change behaviour and mix a rename with a redesign. Keeping the same statements with readable names lets a reviewer check each line against the old one.

The semantics to keep are specific. If the reply is not successful, the list stays as it was and only the dialog is dismissed. If "starline" is a JsonNull, no draws are built, and the adapter still gets an empty list with a daily count of 0. Every item takes its id from the starline object, not from the draw. Names are "Bazi " plus the 1-based index, and the result comes from "result" plus that same index inside today_result. The result stays "***-*" unless today_result and that key are both non-null. closeActive is always false. The game name goes into c0_2.n_3 and the label, and the user's points go into c0_2.A only when "user" is not a JsonNull. onFailure keeps its log line and "Try again" toast. The comments that mention n_2 need the new name too, or they will describe a type that no longer appears here.

One subtlety: the null checks use instanceof against the null marker. With Gson, get on an absent key returns a plain Java null, which fails instanceof JsonNull, so the next getAsJsonObject would throw. The old check has the same shape, and I keep it unchanged here. Whether a missing key needs its own handling is worth a separate look.

This cannot be done in one file. ApiClient.post has to be declared as returning Retrofit's Call, probably Call<JsonObject>, for enqueue to type-check. HomeActivity, GameRateCallback, BidHistoryCallback and the rest of the callbacks using these types change the same way. BidHistoryCallback is typed on JsonArray, so post is probably not the only signature that matters, and I need to check the interface. c0_2 keeps its name in this pass.

A test should feed onResponse a successful Response wrapping a crafted JsonObject. It should check the item count, the ids taken from the starline object, the "Bazi n" names, results read from the matching result key with the placeholder where the value is null, openActive taken from can_play, closeActive false, and the points value. A second case with "starline" set to JsonNull should show an empty list. An unsuccessful response should leave the existing list untouched.